Two comments in the room message dispatch still name old issue numbers: "(issue 26)" on the chat and gift extras and "(issue 20)" on the lucky games. Those numbers mean nothing to someone reading the code now. They should be dropped so the comments describe only what the code does.

In RoomUiChangeCallbackImpl, the branch that dispatches incoming room messages has section comments. One sits above the RoomGiftMessage case and reads "room chat and gift extras (issue 26)". Another sits above the LuckyBoxMessage, BigLuckBoxMessage and LuckyWheelMessage cases and reads "lucky games (issue 20): the room screen hands them to their controllers". The issue numbers are leftover tracking labels. They tie the comments to something outside the code that a reader can't use, and they will go stale.

I'm only removing the parenthetical numbers and keeping the rest of each comment as it is. The descriptive part still helps, because it groups the cases and says where lucky-game messages end up, so deleting the whole comment would lose that. This touches only comments. The when-branches, including the gift animation call and the emits to viewModel flows, behave exactly as before, so there is nothing to test beyond the file still compiling. Other "(issue N)" comments elsewhere in the project probably deserve the same cleanup, but that still needs a look.